Tapping a row in a column's article list always opens the plain article detail screen, whatever the article's type, so image sets, specials, links and other types open on the wrong screen. Search results already open each article on the screen that suits its type. Column lists should do the same, so that readers reach the right view from either place.

Today the search screen's click handler reads `articleType` as a string and `columnID` as an int, then picks a screen through a chain of string comparisons. Types 0 and 2 open as an article, 1 as a photo set, 3 as a special, 4 as a link, 6 as live, 7 as an article, 8 as a link and 99 as the e-paper. Any other type does nothing. `ArticleListAdapter` ignores the type. It always navigates to /app/newsDetail with `news_id` from `fileId` and the column's id. That is the cause: only search knows the type mapping.

I don't want to copy that chain into the adapter. I'll move it into `ArticleRouter` as a single `open(context, data, columnId)` method and call it from both places. Search passes `columnID` taken from the data. The adapter keeps passing its own column's id, or 0 when there is no column. One side effect needs a look: a row with a type that isn't listed used to open the detail screen from the adapter, and now it will do nothing.

The tests should pin down that image-set, special and link rows in a local list start `ImageViewActivity`, `NewsSpecialActivity` and the link detail activity. The member-centre test should tap the real home-list row instead of calling `openArticle` directly, so it goes through this path.